Request subclasses across the app name their hooks inconsistently. Most override createObservable, one overrides createFlowable, and the star detail request uses onResult for post-processing. Anyone writing a new request has to guess which name the base class expects. The network request base classes are moving to a shared common network package, where the single factory hook is createCall and the post-result hook is onSuccess. Every existing request, including the draft screen's list, type, submit, delete and search requests, must use those names so the app still builds and behaves the same.

In DraftViewModel, each request is an anonymous NetworkTransformRequest or NetworkRequest. Each one overrides createObservable and returns the Flowable from ServiceFactory.create(DraftApi.class). The new shared NetworkTransformRequest declares the abstract factory as createCall. Its fetch wraps that factory in Flowable.defer, subscribes on Schedulers.io(), runs preprocess, saveCallResult, transform and then onSuccess, and maps failures to an ERROR response carrying the throwable's message. Once the draft requests build on these base classes, createObservable no longer matches anything. With @Override in place, every anonymous class here fails to compile until its method is renamed to createCall.

I considered keeping createObservable as a deprecated alias that the base class forwards to. That would leave two hooks with the same job, and mixed use would creep back in. The other subclasses are already taking the same rename: the star requests, ReDraftVideoViewModel, StarDetailViewModel and StarTaskJumpViewModel, which used createFlowable. DetailRequest's onResult becomes onSuccess. A clean rename everywhere is simpler. The bodies of these methods stay exactly as they are, so the API calls and their arguments (page, type, serial, draftId, seriesNo, deleteBody, searchKey) do not change. The base classes now live in com.ralmeza.common.network.request, so the imports in this file still need a look, along with any transform or callback overrides elsewhere in these anonymous classes. A leftover onResult would quietly stop being called if it lacks @Override, so I should grep for it.

A test should pin down that asFlowable emits LOADING and then SUCCESS with the transformed result. It should check that onSuccess receives that same result after transform, and that preprocess and saveCallResult both see the raw reply first. It should also check that an exception from createCall turns into ERROR with the throwable's message and null data, and that createCall runs only at subscription time, since defer guarantees that.